When the order details request fails, the screen silently shows nothing, and pressing pay afterwards can crash the app because the order data never loaded. Users should see a network-error message instead, and paying should be refused gracefully until order details are available.

Right now the ApiRequest callback in OrderDetailsActivity has an empty onFailure, so a network failure leaves the user with no feedback and leaves orderInfo unpopulated. goToPay then calls orderInfo.getResults() straight away and builds the payment Intent from the result. If the load failed, orderInfo is probably still null, or its results are null, and that dereference crashes. I'll show the existing com_network_wrong string through showErrorToast in onFailure. onFailure probably runs off the main thread, so I'll post the toast through handler, the way the success path presumably already does.

In goToPay I'll guard on both orderInfo and getResults() being null, show the same toast, and return before any Intent is built. A test should check that a failed request shows the toast, and that goToPay with null order info or null results neither crashes nor starts the payment activity.